The frame-range setup in BaseEditActivity, which works out start and end frames around the impact time, uses meaningless local names such as i, j, k and m. That makes the clamping and mirroring logic hard to follow and easy to break when someone edits it. The locals should get descriptive names that say what each value holds. The computed frame range must stay exactly the same for every impact time and clip duration.

The block first clamps impactTime to at least 100 ms and at most durationMs minus 100. It then stores the time remaining after impact in i. If either side has less than 1000 ms, it mirrors the range from the nearer clip end. Last, it clamps the end frame to the last valid index, using j for params.endFrame, k for getFrameCount(params) and m for the result. The comments explain the intent, but the variable names don't, so a reader has to trace each one. I'm renaming them to msAfterImpact, endFrame, frameCount and clampedEnd. This is a pure rename, so the arithmetic, the comparisons (impactTime > msAfterImpact, endFrame < frameCount) and the shift-based mirroring stay as they are.

I could also fold the end clamp into a single expression or reuse frameCount instead of calling getFrameCount(params) again. I'm leaving that structure alone so the change stays a safe, reviewable rename with no behaviour risk. The new local endFrame sits next to an existing local startFrame and the field params.endFrame. I need to check that the name doesn't shadow or collide with anything else declared in that method. Nothing outside the method is touched. A test worth keeping, or adding, should check the frame ranges from the comment: 45 to 75 for an impact at 4000 ms in an 8000 ms, 120-frame clip, 0 to 15 at 500 ms, and 108 to the last frame at 7600 ms. The results must match before and after the rename.